In the video radio screen's log tests, the shared broadcast state keeps blocked writers and reported comments from one test to the next. Only the blocking/reporting test clears them, and it does so after the screen has already opened. Other tests can therefore start with stale blocks or reports, and results depend on test order. Every test should start from a clean signed-in listener with no blocked writers or reported comments. The heart test should also confirm the screen is really open before tapping.

Today the setup nulls the manager's `instance` field by reflection and sets the user id and login JWT on the `BroadcastStateStore` singleton to "listener1". It does not touch blocked users or report numbers. Only `writersAreBlockedAndUnblockedAndACommentReported` calls `resetBlockUsers()` and clears `getReportNos()`, and it does so after `openSignedIn` has built the activity. So the screen may already have filtered its log list using whatever an earlier test left behind. The store is a process-wide singleton, so state leaks between tests, and the result can depend on run order.

I'll move both resets into the shared setup, right after the login fields are set. That gives every test the same state a fresh login would bring, with nothing blocked or reported. Keeping the reset in just the one test would still let its leftovers leak into others, and would still reset after the activity has read the store. I'll hold the store in a local variable so setup stays readable, and add a short comment explaining that blocks and reports come with a login and none exist here. I'll drop the now-redundant lines from the blocking test; its check that the log list reaches size 4 should hold the same way. In `heartCountsALikeForTheChannel` I'll add `assertFalse` on `act.isFinishing()` before the click. That way a screen that closes itself fails with a clear message instead of a vague timeout on the like count.